When the callee accepts a video call (message type 3), we navigate to the main call page and then close the prepare screen. If that navigation fails, the prepare screen stays open and the user is stuck on it. It should close in that case too.

In IncomingMessageHandler, the type 3 branch of EmoVideoCallMessageDto logs that the target accepted the call. It then starts navigation to the main call page, awaits it, and only then calls viewModel.ui.requestFinish(). If the await throws, the catch block swallows the exception and does nothing else. The finish request is never made, so a failed navigation leaves the user sitting on a prepare screen whose call has already moved on. That dangling state is the bug.

The simplest fix is to call requestFinish() in the catch block as well. I also want to update the branch comment to say the screen finishes once navigation completes or fails. A finally block would also work, but two explicit calls keep the success path as it is and make the failure intent obvious. I still need to check whether CancellationException reaches this catch, since finishing on cancellation is probably harmless. A test should fake a navigation await that throws and assert that requestFinish is called exactly once. A second case should assert that a successful await also finishes exactly once.